The remove-product closure in the shopping cart refers to unclear, short-named types and methods: `ja.c0_2` for the coroutine scope, `BaseApplication.gson.c(...)` and `j7.i_2().h(...)`. Nobody can tell what they do, and they tie the code to names that are hard to maintain. I want the closure written against the real coroutine and Gson APIs by their public names. Removing a free gift must behave exactly as it does now.

Today `ShoppingCartActivityOnRemoveProductClosure` is typed as a suspend function over `ja.c0_2`. When the product is a free gift with a main variant id, it finds the main product and parses its `freeGift` JSON with `BaseApplication.gson.c(...)` using a type holder, falling back to an empty list. It then rebuilds the list without this gift, writes it back with `j7.i_2().h(...)`, and saves it through `activity.updateProduct`. These calls line up with the coroutine scope, Gson `fromJson`, and a fresh `Gson().toJson`. So I replace each one with its readable equivalent and leave the logic alone. The closure's behavior should not change at all.

I am deliberately keeping `new Gson()` for serialization rather than switching to `BaseApplication.gson`. The shared instance may carry different settings, and that could change the stored output. The type-holder closure probably also needs to extend Gson's `TypeToken` so that `.type` still resolves, and that needs a check. Sibling closures and activities use short names like these and need the same cleanup. A test should remove a free gift from a main product holding several gifts, confirm only that gift drops out, and confirm an empty or null `freeGift` gives an empty list.